The technician detail test locates the review list by guessing which child of the refresh layout is the RecyclerView, because the header moves after the content once the layout inflates. That is brittle and duplicates lookup logic that other order-related tests probably already share. The test should find the list reliably and reuse the common order-test support.

Right now TechnicianDetailTest extends AppTest and, on the reviews screen, reads child 0 of the SmartRefreshLayout. If that child is not a RecyclerView it casts child 1 instead. The comment explains why: the header is moved after the content when the layout inflates, so the index is not stable. That logic depends on how SmartRefreshLayout orders its children. I would rather find the view by type across the activity, and a helper like view(activity, RecyclerView.class, 0) does that. The order test base class, Orders, probably provides that helper. That is likely why the test switches its parent from AppTest to Orders and imports it from components.order. I still need to check that Orders extends AppTest, so that click, next, drag and await stay available.

The lookup must return the first RecyclerView, which assumes the reviews activity has no other RecyclerView ahead of the list. The loop that checks a count of 15 first, then 30 and 34 after each drag, stays unchanged. It pins down that paging still loads through the located list.